The check-ins analytics screen no longer fits the shared business-profile base screen. The base screen has renamed the hooks it asks each screen for: whether search is on, the toolbar title, and the list adapter. It has also replaced the flow presenter the screen must hand back for loading pages. The screen should keep its current behaviour: no search, the "checked-in" title, the same lazily created list adapter, and paged loading for the given business profile and filter. It should keep it in step with the other analytics screens.

Today the activity overrides hasItemActions (returning false), getScreenTitle (returning lbl_analytics_checkedins) and getListAdapter. That last one returns getViewModel(), the lazy CheckinsViewModel, which is itself the BaseListAdapter. buildFlow builds a CheckinsFlowPresenter from the profile and filter. The base activity now asks for isSearchEnabled, getToolbarTitle and getAdapter, and expects a different flow source. The old overrides probably no longer override anything, so this screen falls out of step with its siblings. The polls, coupons and poll-participants screens get the same renames.

I keep the return values exactly as they are. Search stays false, the title uses the same resource, and the adapter is still the single lazy instance, so repeated calls hand back the same object. I rename getViewModel to getCheckinsViewModel, matching getPollsViewModel and getCouponsViewModel on the other screens. A plain getViewModel is a generic name that could easily collide with, or be mistaken for, something on the base class. A screen-specific name avoids that, though the exact reason still needs a look. buildFlow keeps its signature and now builds a BusinessProfilePagingFactory from the same two arguments. The check-ins page loader underneath probably moves to the new paging base and API call as well.

A test should check four things. isSearchEnabled returns false. getToolbarTitle resolves the check-ins label. getAdapter returns the identical CheckinsViewModel on every call. buildFlow yields a paging source bound to the passed profile and filter. Any callers of the old getViewModel name need updating.